The trade window's state on the info panel lives in fields whose names have nothing to do with trading. The player's own offer sits in a field called myGuildList, the partner's offer in friendGuildList, the partner's lock flag in canCombine, the partner's money in combineCount, and the quantity prompt in template. Anyone reading the trade flow, the network handlers, or the shop and trade tests has to memorise this mapping, and it is easy to confuse with the real guild and combine features. The panel's fields should be named for what they actually hold, and the tests should read naturally against those names.

InfoPanel keeps many fields under names that no longer match their use. For trading, the own offer list is myGuildList and the partner's is friendGuildList. The partner's locked state is canCombine and the partner's money is combineCount. The dialog that asks for counts and prices is template. The network handler fills these: it picks own ? myGuildList : friendGuildList for incoming offers and sets combineCount and canCombine from the partner update. TradeTest waits on p.friendGuildList.size() == 1, on p.template.visible, on p.myGuildList.size(), and on srv.myLocked && p.canCombine. It reads as if it were testing guilds and combining, not a trade.

I'm renaming rather than adding wrappers or comments. Comments would leave every call site confusing, and aliases would double the public surface that automation hooks touch. The new names are tradeList, partnerTradeList, partnerTradeLocked, partnerTradeMoney and inputDialog. While in the field block I'm also fixing the neighbouring misnamed fields: scroll, slide, camera bounds, the hand and map images, the chosen item, group and member, closeButton, layoutMode and the team-view flags. NetworkManager's combine result path is renamed too, with combineResult, startCombineEffect, combineNpcId and centerX/centerY, and resetLayout becomes initTradeScroll. The rename must be exhaustive. Every reader of these public fields in other classes and tests has to move in the same step, and the build will catch most stragglers. Reflection- or string-based automation lookups would not be caught, so those probably need a separate search.

Behaviour must not change. TradeTest should keep pinning the same sequence. A single partner item shows up, the count dialog appears, an over-large count gives Strings.invalidCount, a count of 3 lands in both srv.myOffer[slot] and tradeList, money is set to 500, and locking is reflected in partnerTradeLocked before confirm. Removing an offered ring should empty tradeList again. ShopTest needs the same inputDialog substitution for its price and count prompts.